The tour map screen works, but its code is hard to read, and the same problems show up in the restaurant and accommodation fragments. The location-settings request uses a bare request code of 1. The map-resize toggle keeps its state in variables named objYn and yn. One resource reference spells out the full package name. One info-window callback has a meaningless parameter name, and one Glide call has a redundant cast. I want these cleaned up so the code reads clearly and the request code is defined in one place, with no change to how the screen behaves.

In TourFragment, the dialog that sends the user to the app's settings page calls startActivityForResult with the literal 1. The same literal appears in RettFragment and RoomFragment. A bare number says nothing about what it stands for, and whatever handles the result has to match it by value. I want to replace it with Constants.REQUEST_CODE_LOCATION_SETTING in all three fragments so there is one named source. I still need to check that this constant exists in Constants and that it holds the value 1, so any onActivityResult check that compares against 1 keeps working. If some handler compares against 1 directly, it should use the constant too.

The resize button on frgBtnRzeMap keeps its expanded state in the view tag. A null tag means the button was never pressed, and that case is treated as expand. Otherwise the tag is cast to boolean and flipped after each press. The names objYn and yn hide what the value means. Renaming them to tag and isExpanded keeps the null check, the cast and the flip exactly as they are. Only the names change. RettFragment gets the same treatment, with b becoming isMapShown, and its mapx and mapy locals become latitude and longitude. Those names match what they really hold: getMapy is the latitude and getMapx the longitude, and both go into LatLng in that order.

The smaller items in TourFragment are mechanical. The check against common_title_my_poi uses the fully qualified R class, but the plain R reference should resolve to the same resource as long as the file's R import points at that package; I'll confirm that. getInfoContents gets a parameter named marker in place of arg0. The (Activity) cast in Glide.with goes away, which is fine as long as the activity field already has a type that Glide.with accepts. I should check that its declared type doesn't make the call ambiguous. Related cleanups elsewhere drop casts of poiItems to ArrayList before handing them to the adapters, which depends on the adapter constructors accepting the list type that getTargetItems returns. FavorFragment also loses a temporary inflater variable.

None of this should change behaviour, so the tests are regression checks. The resize button should expand on its first press and then alternate on each press after that. The settings round trip should still be recognised when it returns. Tapping the info window of the my-location marker should still open no detail screen. The project should compile with the casts removed.